MainActivity no longer compiles against the reorganised callbacks package. The click handler it imports from the old callbacks package no longer exists under that name. The image source for the sample video uses constructor names that have changed. The menu listener now takes an extra argument. The activity should build again and wire the same views to the current click handlers. Other classes also need to reach the lazy brush list, which is private today.

Right now MainActivity imports ImageClickListener from a bare `callbacks` package, while everything else comes from `app.callbacks`. It builds the frame animator with `ImageSource.AssetSource(assetFileName = ...)` and creates `MenuClickListener(this)` with one argument. These no longer line up with the callbacks classes. The click handler for the masked image now lives in `app.callbacks` as ClickActionHandler and takes the activity plus an int. MenuClickListener likewise takes the owner plus an int, which its switch probably uses to choose the branch. That branch calls `activity.getHelper().createAdLoader()`, so the helper accessors it relies on also need a look. The asset source is now `ImageSource.Asset(assetPath = ...)`.

I'll swap the import and pass `1` to both listeners. I think that selects the branch the old single-purpose classes handled, but I should confirm the mapping of each index before relying on it. The video path string stays the same.

For the brushes, I want to keep `brushResIds` private and lazily built, and also let outside code reach the same Lazy instance. I'll expose the `lazy { ... }` as a public `lazyBrushes` and delegate `brushResIds by lazyBrushes`. That way both share one initialisation, unlike making the list public or duplicating it. `alphaMasks` keeps reading `brushResIds` unchanged. A test should check that tapping `masked_img` and `color_img3` reaches the expected handler branch, that `lazyBrushes.value` equals the seven brush drawables, and that reading it does not build the list twice.